The reader activity keeps a chapter-id field that is set right before a chapter request goes out and cleared once that chapter loads, but its name says "restore". It reads as if it only matters when reopening a book. It should be named for a chapter that is pending load, so the navigation code is clear to read.

When the user turns past the first or last page, this controller shows the loading indicator, sets loadMode to 0, and stores prevChapter.id or nextChapter.id in restoreChapterId before calling requestChapterAsync with position 0L. The chapter list click listener does the same, and applyBookDetails fills the field from chapterId or the book's own chapter. ChapterReadyHandler sets it back to 0 when a chapter arrives with direction 0. So the field means "the chapter we asked for and are waiting on", and restore is only one of several callers. I rename it to mPendingChapterId rather than add a second field, because two ids with overlapping meaning would drift apart.

The rename has to cover the declaration in ReaderActivity and every writer at once, or the build breaks. ChapterReadyHandler also picks up other renames on the activity. In this controller only the two assignments change. setLoadingVisible(true), loadMode = 0, and the rule that the id is set before the request is sent all stay as they are. A comment in the click listener still names restoreChapterId and probably needs updating. A test should check that after prev or next navigation the pending id holds the requested chapter until the ready handler clears it to 0.